In BaseDialogFragment, the helper setFragmentVisible names its local transaction variable with a stray "2" suffix, as if there were another transaction alongside it, when it is the only one. The name should read cleanly so the method is easier to follow. Behavior must not change.

setFragmentVisible gets a FragmentTransaction from getChildFragmentManager(). It calls show or hide on the given fragment depending on isShow, then commits with commitAllowingStateLoss. The local is called beginTransaction2, but no other transaction exists in the method, so the numeric suffix means nothing. It reads like an older name that was never tidied up, and it makes readers look for a first transaction that isn't there.

I'm renaming the local to beginTransaction and leaving everything else alone: the same child fragment manager, the same show/hide branch and the same commitAllowingStateLoss call. The variable is local, so nothing outside the method can depend on its name, and overriding subclasses are unaffected. A new test isn't warranted for a pure rename. If coverage already exists, it should still confirm that the fragment ends up shown or hidden to match isShow after the transaction commits.